The screen-resolution matching code in Utils has redundant casts of values returned by `Iterator<String>.next()` to String. It also names an iterator `ViewWidth`, which reads like a type or a view rather than a local loop variable. The code should be tidied, with no change in behaviour, so the lint warnings stop and the loops read more clearly.

Both loops walk the key sets of `screenresoltion` and `screenWidth` through an `Iterator<String>`. Because the iterator is already typed, the `(String)` cast on `next()` does nothing and only produces an "unnecessary cast" warning. The second iterator is named `ViewWidth`, with a capital letter, which looks like a class or a view. I'll drop both casts and rename that iterator to something like `widthIt`, to match the `it` used in the first loop.

This is purely cosmetic. The keys, the `indexOf("x")` parsing of width and height, and the equality check against `min` stay exactly as they are. Locals such as `Key`, `Width` and `Height` are also oddly capitalised, but I'm leaving them alone to keep the edit narrow. The same cleanup of redundant casts and a misleading parameter name is happening in other classes too. No new test is needed beyond confirming that resolution selection still returns the same keys.